The theater-selection screen misbehaves when the cinema list request does not go cleanly. An unsuccessful response or an empty body leaves the user on a blank screen with no way to retry, and it silently resets the retry budget. A response with no body, or a failure whose message is missing, can crash the screen. Asking for the city list before theaters have loaded can also crash. Every bad response should offer a retry without resetting the retry count, and none of these cases should crash.

Right now onResponse sets retryCount to 0 and dismisses the loader before it checks anything. It then processes the list only when the response is successful and response.body().getValue() is non-null. A successful response with a null body throws inside that check. Any other bad response just dismisses the loader and does nothing more, so the user sits on an empty screen. It also refills the retry budget that onRetryConnection relies on. onFailure calls t.getMessage().contains(...) directly, and getMessage can be null. getCities loops over mTheaterList, which is null until the first good response arrives.

My fix: onResponse still always dismisses the loader. It resets retryCount only inside the branch where the body and its value are both non-null. Every other response falls through to showNoInternetDialog. That reuses the existing retry path, so the limit of three retries before the screen closes now applies to bad responses too. I thought about calling finish() for bad responses, as onFailure does for non-DNS errors. But a server hiccup is more like a transient failure, and retrying is kinder. onFailure gets a null guard on the message. A null message falls to finish(), the same as any other non-host-resolution error. getCities returns an empty list while mTheaterList is null. I also update the two doc comments to match.

Tests should cover: a non-2xx response shows the dialog and keeps retryCount; a 2xx response with a null body or null value does the same without crashing; repeated bad responses eventually close the screen; a valid response resets the count; a Throwable with a null message finishes the screen; and getCities before loading returns an empty list. The callers of getCities still need a look to confirm they handle an empty result.